If the login screen pauses or is closed while a login request is running, the login task gets cancelled, and then nothing handles the result. A login the server already accepted is dropped, and the loading dialog can stay on screen. A login that already went through should be carried through as usual, unless the screen is gone. In every other case the loading dialog should simply go away.

The login AsyncTask in LoginActivity overrides onPostExecute but not onCancelled. When the task is cancelled, for example when the screen pauses, the framework calls onCancelled with whatever doInBackground returned, and onPostExecute never runs. So a finished login response is thrown away, and the "LoadingDialog" fragment added for the request is never removed. I will override onCancelled(NetworkResponse). If the response is non-null and the activity is not destroyed, I hand it to onPostExecute, so the success and error handling stays in one place instead of being copied. A null response means the task was cancelled before it began or was aborted offline. The same is true of a response that arrives after the activity is destroyed. In both cases I only look up the dialog by tag and remove it.

The removal uses commitAllowingStateLoss, because the state may already be saved. It also checks dialog.getActivity() so it does not touch a detached fragment. The send and publish tasks in the compose screens get a similar onCancelled override, but without the isDestroyed check. In the blog compose screen, onPreExecute also changes to add its dialog allowing state loss. Tests should cover three cases. A cancel with a response continues the login when the activity is alive. A cancel with a null response only removes the dialog. A cancel after destroy does not run onPostExecute.